Import blocks across the quiz, billing and presenter classes are in no consistent order. Packages are interleaved and blank lines fall at random, so the headers are hard to scan and produce noisy merges. The imports should be sorted alphabetically by package and grouped consistently, with no behaviour change.

In this file the imports come in no particular order. `app.zendalix.SelectQuizPresenter` and `mvp.QuizPresenterBase` sit ahead of the `app.analytics` ones, the `de.calvinor` imports are mixed in among them, and `stats.AnalyticsTracker` sits between the `app.functions` and `db` imports. There is no grouping at all. I want every import sorted by full name, with a blank line wherever the top-level package changes. That gives one block each for `app`, `db`, `de.calvinor`, `mvp`, `resources` and `stats`. The same set of imports stays in place. Nothing is added or dropped.

The same ordering goes into the sibling files: `SkuDetailsHandler`, `SelectQuizPresenter`, the tip-dialog handler and the quiz component builder. Some of those files also interleave `java.util` and `com.google` imports. The remaining files still need a look so the rule is applied the same way everywhere. Since only ordering changes, the check is that everything compiles unchanged and no import goes missing or gets duplicated. There is no runtime behaviour for a test to pin down.